The suggestions view model factory, along with the followers, followers-delegate and single-post factories, is still wired to the activity view model factory's switching provider. Dependencies are reached through its owner, app component and subcomponent. The view models now need to be built from the view-model component's switching provider instead. Each factory should keep creating its view model with the same constructor arguments in the same order. The only difference should be where each dependency is resolved.

Today SuggestionsViewModelFactory stores an ActivityViewModelFactory.SwitchingProvider. It gathers the view model's arguments by walking that provider's graph. The suggestions repository comes from owner.appComponent. The relationships use case and profile mapper come from subComponent, and the followers UI mapper comes from owner. The relationship manager, dispatcher and social user come from appComponent, and the social handler from subComponent. Every other factory listed in the task uses the same three-hop access, so none of them can be handed the view-model component's provider.

I switch the constructor parameter and the field to ViewModelComponentImpl.SwitchingProvider<?>. The wildcard is there because that provider is generic and this factory does not depend on its type argument. Dependencies then come from its three handles. Repositories and app-level providers come from componentImpl, and I call the suggestions repository on it directly with no owner hop. The follow use case, relationshipButtonMapper and socialHandlerProvider come from moduleComponent, and createFollowersUiMapper from parentFactory. Some accessors change name, not just location. The relationships use case becomes followProfileUseCase, the profile mapper becomes relationshipButtonMapper, and dispatcherProvider becomes dispatchersProvider. I should check that each replacement really gives the type the constructor expects. I could keep a shim on the old provider instead, but all the sibling factories move together, so the two graphs would drift apart.

The binding that creates these factories probably also needs to pass the new provider, and that still needs a look. A test should build SuggestionsViewModel through the new graph for each suggestions type. It should confirm that the arguments keep their positions, especially the two mappers, and that scoped providers such as the relationship manager resolve to the same instances as before.